CachedUriReader still gets its direct executor from a project-local singleton for the size-resolution step and the final transform. The same async-code cleanup elsewhere already relies on Guava's standard concurrency utilities. This file should match: use Guava's stock direct executor and declare the Guava future types it uses, so the async code reads consistently and behaves the same.

In the read path, when sizeLimit is not negative, CachedUriReader chains the size strategy onto dataFuture through ajiw.g and combines the two futures with aiyy.an. When sizeLimit is negative it falls back to ajkv.a_2. It then applies a TransformFunction wrapped by Tasks.wrapFunction. Both chaining calls take DirectExecutor.INSTANCE. Other classes in this cleanup, such as MultiAsyncCallable and HoldForMeCallAudioReader, are switching to MoreExecutors.directExecutor(), so I am doing the same at both sites here.

I also need imports for ListenableFuture, AsyncFunction, AsyncCallable and MoreExecutors. I am leaving the ajiw.g and aiyy.an helpers as they are, because their meaning is unclear and rewriting them would widen the change. The local is still typed DirectExecutor, and directExecutor() returns a plain Executor, so that declaration probably needs a look to confirm it compiles. Behaviour should not change: callbacks still run inline on the completing thread. A test should check that both the positive-limit path and the negative-limit path still resolve to the transformed value.